On the dispensary strains list, if loading a later page fails, the loading row stays at the bottom and scrolling never tries again. Also, when the view is rebuilt, products from before show up twice. The list should recover from failed pages and never show duplicates.

Today the view setup builds dataUrl from dispensaryId and selectedType, then calls getProductTypes and getFlowers. It never empties mStrains. The list lives in a field, so it probably survives when the fragment's view is rebuilt. The first page is then appended to the products already kept, and they appear twice. I clear mStrains right before the two requests start. Filtering the results later would be the wrong fix, because the view is meant to start again from page one.

In onError the code only hides the progress dialog and logs the first message. The null placeholder row stays at the end of mStrains, and the adapter is never told that loading ended. So probably no further load ever fires. I now remove a trailing null, notify the adapter that item was removed, and call adapter.setLoaded(). The null check matters because a failed first page has no placeholder. The other list fragments get the same fix. A test should fail a next page and check that the last row is not null, then scroll and check that another request goes out.